Restoring a backup leaves settings wrong. When a restore supplies the baby's own birthday, the app keeps whatever birthday it had stored before and drops the restored one. The record-type filter is also cut to 13 slots, so choices for newer record types, such as walks, are lost. After a restore, the birthday and every filter choice should match the backup.

In SettingModel, the code that copies a model into appStatus sets the birthday only when updateBirthday is null. With a non-null argument it writes nothing, so the old stored birthday stays and the restored baby's birthday is lost. That inverts the intent. I'll have the argument win when given and fall back to model.getBirthday() otherwise. For the filter, the code allocates a literal array of 13 falses and loops to 13. Any record type with an id of 13 or above has no slot in that array, so its selection is dropped. Probably the id list has grown past 13 by now.

I'll size the array from RecordLabels.typeIds.length instead of another hardcoded count, so it tracks the record types in one place. I need to import RecordLabels. The loop keeps testing model.getFilterList().contains(i) for each slot. This assumes type ids run from 0 to typeIds.length−1, and that still needs a check in RecordLabels. A test should restore a backup whose filter selects only the last type, such as slot 14 for walks, and check that slot survives. It should also check that a supplied birthday replaces the stored one.